On the My trips screen, choosing a trip in the filter's Trip Name field and pressing search does not narrow the list to that trip. The approval objects list has the same problem. Users who pick a trip by name expect to see only that trip, as happens when they type a booking id. The name picker should actually filter the results, and a test should exercise this end to end.

In both TripSearchActivity and ApprovableObjectListActivity, the search handler fills mApprovalSearchModel from the cart booking text field and the approval status spinner. It never reads acTripNameHandler, so a selection in the Trip Name autocomplete is simply dropped from the query. The backend search already filters on booking id, and the selected item probably carries that id in getItemId(). The simplest fix is to set the booking id from the selected item right after the etCartBooking assignment. Because it comes later, a picked trip overrides any typed booking id, which is the more specific choice. Only a non-null selection is applied, so an empty picker leaves the existing behaviour alone. I make the same edit in both activities because they share this search code. I'd rather not invent a new model field for trip name when the booking id already identifies the trip.

The J49 test in ApprovalListTest should pin this down. It creates two trips, "Goa conference" and "Pune summit", and waits until rvTripList shows both. It types "Goa" into acTripName and expects exactly one suggestion. It fires the item click listener directly, presses btnSearchApprovalObjects, and waits for the list to drop to one row. Then it taps that row as before. The row count before the search matters, because it shows the filter did the narrowing rather than the data being sparse.